On an issued avia order's details, the pricing block has a "download fiscal receipt" control, but it is never shown or hidden per order and tapping it does nothing. Users should be able to open the order's fiscal receipt from there, as they already can with the itinerary receipt.

Right now the pricing view holder's bind only sets totalPrice and rebuilds pricingLayout. The binding's bind() already looks up download_fiscal_receipt and requires it to exist, but the binding keeps no field for it. AviaOrderDetailsPricingAdapterModel carries showDocumentButton, but as a private property, so the holder cannot read it. The control therefore keeps whatever visibility the layout gives it and has no click handler. I will expose the view as a binding field and make the flag public, rather than calling findViewById by hand in the holder.

In bind I will set isVisible from showDocumentButton and route clicks to the adapter's onDownloadDocumentClicked. That callback probably already reaches the adapter, but I still need to confirm it is wired to open the receipt. Holders are reused, so visibility has to be assigned both ways on every bind, not just switched on. The job test should tap download_fiscal_receipt and assert that a showing dialog's web_view loads the receipts URL for the order's id.